Bob's open timeline handles only a few kinds of event well. Pictures, videos, audio files, calls, group calls, live location shares, voice broadcasts and messages that can't be decrypted mostly show as a line saying the sender sent something that can't be shown. A single room change is folded into a summary line. There is also a crash when different kinds of message arrive one after another on an open timeline. Each kind should get its own item that says in words what happened, and scrolling should not leave leftovers from a different kind.

Today the item factory covers text messages and emotes, redactions, locations, voice messages, files, polls and verification requests. Any other event falls through to a fallback that says its sender sent what can't be shown. State events go to the merged summaries, which group runs of membership changes and room changes into single lines. So an image, a video, an audio file, a call invite, a beacon share or an encrypted event all end up with the same unhelpful sentence, and a lone topic change is buried in a summary line.

The cause is simply that these kinds have no item of their own. I want to give each one a dedicated item rather than enrich the fallback's text, because each needs different views. Images and videos need a thumbnail, and only videos get a play mark. Audio needs a play button and a duration. Calls need a tile that says what happened. Live locations need a map that moves from loading to the last position. Voice broadcasts need to show whether they are live. The item classes for these probably already exist in the timeline item package, so the work is mostly building them in the factory.

A voice broadcast can't be judged from its own event alone. Whether it is live depends on the room's current broadcast state for that user. So the live-broadcasts use case has to read the room's voice broadcast info state events and keep those whose state is not stopped. It also needs a way to map a later state back to its broadcast: by the "started" event's id, or by the event_id the later state relates to. The factory then needs that use case injected.

For room changes, a single change should read as a notice on its own, while a run of them stays one line joined with commas. The merged header factory has to make that split, and a few state types that now get their own items must stay out of the summaries.

The risky edge is view recycling. A comment in the test I'm writing records the crash's sequence: a voice message, then a file, then a location, then text. Each kind is bound on views that another kind held before, and I suspect stale state such as a visible play mark or map is either left behind or assumed present. I still need to confirm the exact cause while working in the binding code. Encrypted events without a key must say they can't be decrypted, and must never fall back to the "can't be shown" text.

The test should replay that crash sequence first and wait for each item to appear. It then checks the following in words. The image and the video list as thumbnails named "tomato.jpg" and "garden.mp4", and only the video has a play mark. "birds.ogg" shows with "0:05". A lone topic change reads "alice changed the topic to: Tomatoes". A run of name, join rule and third-party invite reads as one comma-joined line. The call lines say placed, answered, ended and declined, and a group call shows as started. A live share reads as loading until its first beacon, then as enabled, with a map whose description is the geo URI. A started broadcast shows "Voice broadcast", "Live" and the sender. The undecryptable string appears and nothing says "can't be shown". Finally, after twenty more rows, it scrolls to the top and back to check that the early items and the last row still show after rebinding.